The ad code on the square editing screen, and in the other screens that show ads, calls classes from an unclear c.c.b.a.a package through one-letter methods such as a(), b(), c(), d(), e(), g(), s() and D(). Nobody can tell what these calls do without tracing them, and they do not match the public Google Mobile Ads API the project already uses for AdView. Please move every banner and interstitial call onto the standard com.google.android.gms.ads types and method names. Ads must behave exactly as they do now, and the code should become readable and easier to keep current with the SDK.

Today the editing screen imports AdListener, AdRequest and InterstitialAd from c.c.b.a.a, but AdView from com.google.android.gms.ads. The banner gets its request through adView.a(new AdRequest(builder)). Its listener overrides s(int) and D(), and D() makes the banner visible. The interstitial takes its unit id through e(), its listener through d(), and its request through c(). The listener overrides r(). The request is guarded by !b() && !a(). After the next screen is started, the ad is shown through g() only when a() is true. The existing comments name these calls but do not say which call means what. a() is "is loaded", b() is "is loading", D() fires when the banner arrives, and r() fires on close.

The fix is not to add a wrapper that keeps the cryptic names. It is to call the public SDK directly. a() becomes isLoaded(), b() becomes isLoading(), c() and AdView.a() become loadAd(), d() becomes setAdListener(), e() becomes setAdUnitId(), and g() becomes show(). On the listener, s(int) becomes onAdFailedToLoad(int), D() becomes onAdLoaded(), and r() becomes onAdClosed(). Requests come from new AdRequest.Builder().build() and no longer use the AdRequest constructor that takes a builder. Because every ad type then comes from one package, the mixed imports go away.

Behaviour has to stay the same. The banner stays hidden until onAdLoaded() sets it to VISIBLE, and a failed load still does nothing. The interstitial still loads only when it is neither loading nor loaded. It is still shown only after startActivity, and only when it is non-null and loaded. The onAdClosed() override on this screen stays empty. I keep the comments but rewrite them with the real method names.

The same rename has to happen wherever the old package appears:
- Add_Text_Activity, where onAdClosed() opens the preview screen
- Save_Photo_Activity and Main_Activity, which still keep setAdMetadataListener
- My_Creation_Grid_Activity
- CreationGridAdapter, which checks the static interstitial before showing it
- MainInterstitialListener and SavePhotoInterstitialListener, which extend c.c.b.a.a.c_2 and should extend the SDK's AdListener instead

The build setup probably needs a look, so that the Play Services ads dependency provides these classes and nothing else still points at c.c.b.a.a.

A test should confirm four things. The project compiles with no remaining reference to the old package. On this screen the banner becomes visible only after onAdLoaded(). An interstitial request goes out only when isLoading() and isLoaded() are both false. show() is called only when isLoaded() is true, and only after the next activity has started. In Add_Text_Activity, closing the interstitial should still open the preview screen.